The result parameter in LikeTask's post-execute handling is named `successOrFailed`, which reads as though it could mean either outcome. That makes `if (!successOrFailed)` confusing to read. The parameter name should state plainly that true means the like request succeeded. Behaviour must not change.

In LikeTask, `onPostExecute` forwards its Boolean to `handleResult`. That calls `super.onPostExecute`, and when the value is false it shows the `errorRes` toast and sets the star back with `starController.setLiked(!liked)`. The parameter is called `successOrFailed` in both methods. The name gives no polarity, so a reader has to infer from the negated check that true means success. Calling it `success` in both methods makes the failure branch read naturally and matches the existing comment about failure restoring the star.

This is a pure rename of local parameters. The method signatures, the `@Override` annotation and the logic all stay the same. Callers pass the value by position, so nothing outside the file should need to change on this account. Other files may still need a quick look for the same name in similar tasks, for consistency. No new test is needed. The existing expectation should keep holding: false gives a toast and a reverted star, and true leaves the star as it is.